The stub-server tests only reach the main list and only exercise server answers without drops. The message screen (emoticon pages, sending, hearts) and the friend grid (paging, pull-to-refresh) are untested. Extending coverage there needs shared test helpers, and the existing app-start test has to stay in step with them.

Right now `startMain()` in the shared base class always calls `startServer("^$")`, so every test gets a server that drops nothing. The new message-screen and friend-grid tests probably need to choose what the stub server drops. So I'm making the drop pattern a parameter of `startMain`, with the same meaning as it has in `startServer`. I'm not adding a second overload. The explicit argument keeps each test honest about its server setup. That means `AppStartTest` has to pass `"^$"` itself to keep its current behaviour.

`AppStartTest` also looks up the network-error text through `RuntimeEnvironment.getApplication().getString`. The new tests need that same lookup, with format arguments, so I'm putting a `string` helper in the base class next to `text` and `image`. Then this test can drop its `RuntimeEnvironment` import. The assertions should still fix the signed-in user's id, nickname and heart count, and the `err_network` toast when nothing is listening on the port.